The field and parameter names in ServiceClientFactory do not match the types they hold. The HeaderInterceptor provider is called converterProvider, and the EncryptInterceptor provider is called loggerProvider. The module field is appModule, and the logging interceptor is simply interceptorProvider. A comment has to explain the mismatch. Anyone reading the factory or its provideService helper can easily misread which interceptor goes where. I want every name in the class to say what it holds, with no change in behaviour, argument order or the public method signatures' types. Then the comment is no longer needed.

The factory holds a NetworkModule plus five providers: Application, HttpLoggingInterceptor, OfflineCacheInterceptor, HeaderInterceptor and EncryptInterceptor. On each get() it resolves all five in parameter order and passes them through the static provideService to NetworkModule.provideOkHttpClient. It wraps the result in Preconditions.checkNotNull. The wiring itself is correct. The trouble is purely in naming. converterProvider holds a HeaderInterceptor, loggerProvider holds an EncryptInterceptor, and provideService calls them converter and logger. That is misleading enough that someone put a Javadoc block on the field to explain it. A name that needs a comment to undo it is the real problem.

I'll rename consistently throughout the class. The module field and parameter become module. The logging interceptor becomes logInterceptorProvider in the factory and logInterceptor in provideService. The header and encrypt providers become headerInterceptorProvider and encryptInterceptorProvider, with headerInterceptor and encryptInterceptor in provideService. cacheProvider, applicationProvider and cache already read correctly, so they stay. Once the names are honest, the explanatory comment on converterProvider serves no purpose and goes away.

I could instead keep the names and improve the comment. I could also reorder the fields so the misleading ones sit next to a clarifying note. Either way a reader still has to map wrong names to right types in their head, so renaming is the better option. I also considered changing the parameter order to group the interceptors. That would change the constructor, create and provideService signatures as seen by callers, and I don't want that. Types and positions stay exactly as they are.

The main risk is a positional slip, since four of the six parameters share the Provider type. If I accidentally swap headerInterceptorProvider and encryptInterceptorProvider in the constructor or in create's call to the constructor, the compiler would catch it only where the generic types differ. Here they do differ (HeaderInterceptor vs EncryptInterceptor), which helps. The same check applies to provideService, where the arguments to provideOkHttpClient must remain application, logging, cache, header, encrypt. The get() comment about five providers resolved in order stays accurate. Parameter names aren't part of Java's call-site contract, so callers of create and provideService don't need to change. It is still worth checking whether anything refers to these names reflectively or in documentation.

Nothing else in the project should need editing for this, since all the renamed identifiers are private fields or parameters. Any generated-code tooling that regenerates this factory might overwrite the names. That needs a look, though I don't change it here.

For tests, the useful check is that get() still hands each provider's instance to the matching provideOkHttpClient parameter. Mock providers returning distinct instances, with a module that captures its arguments, would confirm that the header instance lands in the header slot and the encrypt instance in the encrypt slot. A second check is that a null return from provideOkHttpClient still throws with the message "Cannot return null from a non-@Nullable @Provides method". The first test would catch an accidental swap during the rename.